The slider bindings cast their filters to classes with opaque names like `av`, `bo` and `bx`. A reader cannot tell which filter each slider expects. ContrastSliderBinding and its siblings should cast to the properly named GPUImage filter classes, so the expected filter type is obvious and the code is maintainable.

ContrastSliderBinding.adjust casts getFilter() to `jp.co.cyberagent.android.gpuimage.av` twice. It passes the same value, range(intValue, -0.3f, 0.3f), to setters `a` and `b`. The name `av` is unclear, so nobody reading this binding knows which filter it requires. The same problem runs through every sibling binding. I'm renaming the cast target here to GPUImageColorBalanceFilter.

The setters `a` and `b` keep their names. Unlike some siblings, such as setHue or setGamma, I have no clear meaningful names for these two, so guessing would risk calling the wrong method. The bounds and the double call stay exactly as they are, so behaviour does not change. The class rename has to land together with the library classes and every other binding, or compilation breaks. A test should confirm that adjust with the minimum and maximum slider values reaches a GPUImageColorBalanceFilter with -0.3 and 0.3 on both setters, and that any other filter type still makes the cast throw.